In the note detail screen code, several local variables have names that say nothing or the wrong thing. In NoteDetailContent, the value returned by rememberScrollState is called `colors`, the note title is `colors2`, the note content is `colors3`, and the empty-note placeholder string is `text3`. In NoteDetailScaffold, the modifier is `param3` and the body lambda is `content2`. Anyone reading or changing this code has to trace each value back to where it comes from. I want each local named for what it holds, with no change to behaviour or rendered output.

NoteDetailContent builds its modifier chain and then draws up to three pieces of text. It takes modifier, applies Padding2.DEFAULT, adds a vertical scroll from rememberScrollState, and then adds 16 padding. After that it shows the note title in the heading style when the title is non-empty. It renders the note content through ValueProvider.render when the content is non-empty. When both are empty it shows a hint-coloured placeholder from string resource 2131951911. The problem is the local names. The scroll state is called `colors`, so a reader who sees `Callbacks.scroll(modifier2, colors, true)` would think a colour value goes into scroll. `colors2` and `colors3` hold the title and content strings, and `text3` holds the placeholder. These names carry no meaning, and some carry a wrong one. I rename them to `scrollState`, `title`, `noteContent` and `placeholder`. I use `noteContent` rather than `content` because `content` is already the name of a lambda in the scaffold function below, and the clearer name avoids mixing the two up.

NoteDetailScaffold has the same problem. `param3` is the modifier that is used for this composition pass. On the executing branch it is set to Modifier2.Empty.INSTANCE and passed to TaggedWrapper.scaffold. On the skipped branch it is set to the incoming modifier. In both cases it is then captured by ComposeSpecProvider for the restart group. I name it `appliedModifier`, because that describes its role in both branches. `content2` is the remembered NoteBodyLambda that fills the scaffold body, so I name it `bodyContent`. I leave `content` alone, since it already reads fine next to the new name.

I could also have tidied other odd names here, such as `slotColor`, which holds a text style, or the single-letter composer calls. I keep this change to the locals named above so that it stays a pure rename that is easy to review. The composer methods and their group keys belong to an API I should not touch in a readability pass. Changing a group key such as -1724840150 would alter how the composition is keyed and could break state retention. Renaming `slotColor` would fit the same goal, but I leave it for a separate pass rather than widen this one.

The risky part of a rename like this is missing a use site. `appliedModifier` is declared with `val` before the if/else. It has to be assigned on both branches and read after them in the ComposeSpecProvider call. If one spot kept the old name, the code would fail to compile or would silently pass a different variable. I check that every reference to `param3`, `content2`, `colors`, `colors2`, `colors3` and `text3` in these two functions is updated. I also check that none of the new names shadows an existing identifier in scope. `title` and `placeholder` are introduced inside their own if blocks, which limits the risk. The existing comments, such as the one about scrolling being applied before the 16 padding, still read correctly with the new names.

Nothing outside this file should need to change. These are function-local names, and the function signatures and the arguments to ComposeSpecProvider keep the same values in the same order. The mask constants, the `changed2` and `changed3` computations and the skip conditions stay exactly as they are.

Because behaviour is unchanged, the main check is that the code compiles and that existing tests of the note detail screen still pass. If there is a UI test, it should cover three cases: a note with a title only, a note with content only, and a note with neither, where the placeholder text appears. It should also confirm that the detail screen still scrolls, which shows the scroll state still reaches the scroll modifier.